Tapping a contact in the contacts picker should hand that contact back to whichever screen opened the picker and close the picker. Today that depends on a shared click dispatcher that casts the adapter's listener to the contacts activity. Picking a contact should be handled by the contacts activity itself.

Right now the click on a contact row goes through a generic dispatcher class with a numeric switch. Case 6 takes the contact, casts the ContactsAdapter's listener to ContactsActivity, puts the contact into an Intent under "contact_key", calls setResult(-1, intent) and finishes the activity. That is brittle because it only works if the listener really is ContactsActivity. It also spreads the activity's behaviour into an unrelated switch. ContactsActivity already implements ConversationUiMarker, which ContactsListAdapter takes as its listener. So I can override onContactsListItemClicked(contact: Contact) in the activity and do the same work there: same extra key, same result code -1, then finish(). Case 6 goes away, along with the ContactsAdapter import it needed.

The adapter side needs a check. ContactsListAdapter's row click probably has to call listener.onContactsListItemClicked instead of routing through the dispatcher. I also need imports for Intent and Contact, and Contact has to stay something putExtra accepts. A test should check that clicking a contact finishes the activity with result -1 and that "contact_key" holds the tapped contact.